Each of the shake, turn and proximity trigger services cancels its own pending countdown when it is destroyed, so a stopped service never fires a fake call. That cleanup is copied three times. I want it to live in one place so every trigger service gets it, including future ones.

Today ProximityTriggerService, TurnTriggerService and ShakeTriggerService each declare a private AndroidTimer field. In onDestroy() each one releases its listener and then calls timer.cancel() if the timer is non-null, so a countdown still running when the service stops cannot fire the event. BaseTriggerService.onDestroy() only logs and calls cancelPowerLock(). I am moving the field into BaseTriggerService as a protected AndroidTimer and doing the null-checked cancel in the base onDestroy(), before cancelPowerLock(). That keeps the guard in one spot instead of relying on every subclass to remember it.

In the subclasses I remove the private timer fields so their assignments now target the inherited field. If a private field stayed, it would shadow the base one and the base cancel would never see it. They still call releaseListener() before super.onDestroy(), so their behaviour and order stay the same. A test should start a trigger, destroy the service mid-countdown, and confirm the event never fires. It should also confirm destroy without any timer works.